When the companion is asked to smelt more items than it actually has, for example "smelt five iron" while holding only three raw iron, the smelt task never finishes. It loads what it has, the furnace cooks those items, and then it keeps waiting for output that can never appear because the requested count was not met. The task should instead finish once everything it managed to load has been collected. It should report what it actually smelted, and the ingots should end up in the companion's inventory.

Right now handleCollectOutput measures progress against state.targetCount, which is the number the player asked for. It computes the remaining amount as targetCount minus collectedCount, and it only marks the state done and returns SUCCESS once collectedCount reaches targetCount. When the loading step puts in fewer items than requested because the inventory runs short, the furnace can never produce targetCount outputs. Collection then keeps polling with a positive remaining count and never succeeds.

The state already tracks loadedCount, the part of targetCount that actually went into the furnace. That is the true ceiling on what can come out. I'll change both the shortfall calculation and the completion check to use loadedCount. The `remaining <= 0` early return and the `>=` comparison stay as they are, since one withdrawal can still overshoot. I'm keeping targetCount in the "total=x/y" log line because it still shows what was requested. I'll also update the class Javadoc and the task orchestrator's doc to say the task succeeds once the loaded items, at most targetCount, are collected. The alternative would be to shrink targetCount at load time, but that would rewrite what the player asked for and lose it for logging and messages.

One edge case needs checking: if loadedCount is zero, the early return gives immediate success. Whether the loading step fails before this point when nothing loads still needs a look. For the test, I'll put a furnace next to the companion, say "smelt five iron" with three raw iron available, and assert that it announces "Smelted 3 raw iron." and that the inventory ends with the expected ingot count.